Once PollingService is destroyed, polling never resumes, even after the service is started again. The shared static flag stays false for the rest of the process. Separately, building a notification can crash when no intent was chosen for the message. Restarted services should poll again, and unmatched messages should be skipped quietly.

The static `flag` starts true and `onDestroy` sets it to false. The current doc comment says plainly that nothing in the class sets it back to true. Because it is static, a later instance created in the same process inherits the false value. Whatever loop or check reads `flag` then stops at once, so polling is dead until the process dies. The fix is to set `flag = true` in `onCreate`, because that is where each new instance begins its life. Resetting it in `onStartCommand` would also fire on repeat starts of a running instance, which is not the lifecycle boundary I care about. The comment also needs updating to say that `onCreate` restores the flag.

In the notification-building method, `intent` is assigned only inside the branches that match the message type. A message that matches none of them leaves `intent` null. The code still goes on to set `mNotification.when` and probably wraps `intent` in a PendingIntent, which would fail. I'll return early when `intent` is null, so unmatched messages show no notification.

Tests should check two things. After destroying the service and creating it again, `flag` is true. An unknown message type posts no notification and does not throw.